This layout policy class refers to the same few concepts under several different type names. Measured children, measure results, row counters, alignment-line keys, equality and list-copy helpers, and failure helpers each appear under names that no longer match the rest of the code base. The no-op placement callbacks are the worst case: they are spread across four separately named classes. Other screens have already moved to one shared set of names. This class should do the same so the project builds against a single vocabulary and reads consistently. Layout behaviour in every mode must not change.

Today `measure` switches on `mode` and builds results through `scope.layout`. The box-like modes (0, 1 and 5) measure every child with the incoming constraints and size to the largest width and height. Mode 1 avoids allocating a list when there is a single child. Modes 2 and 4 report the minimum constraints, and mode 3 reports the maximum through `DEFAULT_SIZE`. Mode 6 fills the bounded axes and collapses unbounded ones to 0. The flow mode wraps children into rows with 8 dp gaps, using `flushLine` to add 12 dp between rows. The snackbar-like mode finds the "action", "dismissAction" and "text" children by layout id, and it throws if no "text" child exists. None of this logic is the problem. The problem is the names it is written against: `PlacedItem`, `MeasureOutcome`, `Index`, `EmptyLines`, `AlignmentLineKey`, `Objects2.equal`, `CollectionUtils.copyOf`, `Failures` and `Guards`. On top of that, the placement callbacks are split across `SwitchLambda`, `PlacementLambda`, `SelectorLambda`, `EmptyPlacement` and `CapturingLambda`.

The neighbouring files are being moved to `Objects2.areEqual`, `StateRef`, `Invokable` and similar names. This class has to follow, or it stops fitting with the types it exchanges with. I will switch to `PlaceableItem`, `LayoutResult`, `IntCounter`, `EmptyMap`, `LayoutKey`, `CollectionOps.toList`, and one `Errors` helper for both the no-such-element failure and the unreachable guard. The class already uses `NoOpPlacement.INSTANCE` for the empty mode-1 case, so the scattered tagged placement objects (tags 29, 15 and 0) collapse onto `NoOpPlacement` as well. The capturing placers become `PlaceAllAction`.

I could keep thin aliases for the old names. That would preserve two vocabularies, which is exactly what this work removes, so I will rename in place.

The real risk is the byte tags. These objects dispatch on the tag passed to the constructor. Folding four classes into `NoOpPlacement` is only correct if `NoOpPlacement` handles tags 0, 15 and 29 with the same behaviour the old classes had for those values. I still need to check that before relying on it. The same applies to `PlaceAllAction`: tag 0 receives a single `PlaceableItem` and tag 1 receives an `ArrayList`, and these must keep placing what they placed before.

`DEFAULT_SIZE` changes its declared type to `NoOpPlacement`. Any other code that reads it as a `SwitchLambda` probably needs updating too. Likewise, callers of `flushLine` must now pass `IntCounter` rather than `Index`.

Some points must survive the rename exactly. In `flushLine`, the 12 dp gap is still skipped for the first row, rows are still inserted at index 0 while `rowOffsets` is appended, and the copy of `currentRow` must be a real snapshot. The counters are reset afterwards, so a view over `currentRow` would be wrong, and `CollectionOps.toList` needs to copy. The `areEqual` comparisons against layout ids must remain null-tolerant, because `LayoutIds.idOf` can presumably return null for untagged children. In the snackbar path, `Errors.noSuchElement` must still throw so the trailing `return null` stays unreachable.

Tests should pin down the existing results rather than the names. Mode 0 or 5 with children of differing sizes should report the maximum width and height. Mode 1 should behave the same with zero, one and several children. Modes 2, 3 and 4 should report min, max and min constraints. Mode 6 should give 0 on an unbounded axis. The flow mode should produce the expected row count, heights and offsets, including the case where an item wider than maxWidth gets a row to itself. The snackbar mode should throw its "Collection contains no element matching the predicate." message when no "text" child is present.